Coroutine launches across the codebase go through an opaque helper, `ec.A_2.w(scope, null, 0, block, 3)`. The call's bare null/0/3 arguments hide what context and start mode are used. The auction refresh path in AuctionAction should make this explicit: it should use the standard coroutine launch with readable defaults, matching the rest of the project.

In the branch without a loop request, AuctionAction starts a RoomRefreshCall in PkManager.scope through `ec.A_2.w(..., null, 0, ..., 3)`. The unclear name and the positional null, 0 and trailing 3 say nothing about what the call does. They look like a default-argument mask, which probably means "use the default context and start". Other call sites that launch coroutines the same way are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll do the same here so the intent is readable and consistent across the project.

I prefer passing the defaults explicitly over keeping a mask-based call, because the explicit form can't be misread. The behavior should stay the same if my reading of the mask is right, and I should confirm that. The scope, the RoomRefreshCall arguments and the `return Unit.INSTANCE` stay as they are. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that a refresh still launches in PkManager.scope when there is no loop request.